The pest, disease and disorder list hardcodes the full web address it uses to load each thumbnail. Other screens in the app also hardcode their server addresses, and the hosts differ from one screen to the next. Moving or renaming a server means hunting through adapters one by one. The server addresses should be defined in a single place so the list, and the app as a whole, follows that setting.

In PestDeaseaseListAdapter's getView, the thumbnail URL is a literal base string joined with m.getPest_disease_disorder_type_image() and passed to setImageUrl with the shared imageLoader. Other adapters and screens carry their own literal bases, on different hosts, so the app's server settings are scattered and inconsistent. I'm giving the utils Constant class named base URLs and having every call site read from it. This adapter's base is an agri-ext uploads path, unlike the generic uploads path used elsewhere. So it gets its own field, agri_ext_images_assets_url, rather than sharing images_assets_url, and the folder it loads from stays the same.

Everything else in getView is left as it is. That includes the title text and the order of the image calls. The constant must end in a slash, because the filename is joined on directly. I still need to check this for each new Constant field and sweep the remaining files for literal hosts. A simple test should assert that the built thumbnail URL equals the configured base followed by the image name.